The ad SDK's error type, `AdError2`, is now called `RequestError`. This file still imports and overrides `onRenderFailed` with the old type, so it no longer matches the listener and breaks the build. It needs to use the new name, like every other ad callback across the app.

DownloadView imports `AdError2` from the picscollage package. It overrides `onRenderFailed(ExpressAdView, AdError2)` in an anonymous listener, and that body is empty. The SDK type is being renamed to `RequestError`. The same switch is happening in HomeFragment, SavePhotoActivity, the Task and TaskGroup classes, the Unity and InMobi holders and the other ad callbacks. So the listener interface this override implements probably now declares `RequestError`. Once it does, the old signature no longer overrides anything, and the `@Override` annotation turns that into a compile error.

I could keep an alias or an adapter type so old call sites still compile. That would split the codebase between two names for one concept, and every listener is being updated together anyway. So I change just the import and the parameter type. The body stays empty and behaviour is unchanged. No test targets this. What matters is that the project compiles and that nothing still refers to `AdError2` anywhere, including files I have not opened yet.